HomePresenterFactory still implements the unclearly named interface c_2 from d.b, as several sibling factories do. Its only real job is the static newInstance. The dependency should be dropped so the factory is a plain class, making the DI glue readable and consistent with the other factories.

HomePresenterFactory declares that it implements c_2<HomePresenter> and imports d.b.c_2 for it. Yet the class only exposes a static newInstance that forwards the view, repository, session, loading indicator, navigator and context to the package-private HomePresenter constructor. Nothing in the class seems to rely on that interface. The same pattern runs through FollowPresenterFactory, MenuPresenter_Factory, SubmenuAdapter_Factory and the other presenter and view factories. Elsewhere the odd names are being swapped for the real dagger types, such as Preconditions.checkNotNull and DispatchingAndroidInjector. So I'm removing the interface and its import, not mapping c_2 to some readable Provider type. The static method is all any caller uses.

The newInstance signature and argument order stay exactly as they are. If any caller probably treats HomePresenterFactory as a c_2 instance, that caller still needs a look, though I expect none does. A compile of the module is the main check. A small test could pin down that newInstance returns a presenter built from the given collaborators.